Walking a large history is slow. Each step takes the first waiting commit off the queue in WalkState, and with an array-backed list every removal from the front shifts everything behind it. The walk should cost roughly constant time per step, even with many commits waiting.

Today WalkState keeps its waiting commits in an ArrayList. next() calls commits.remove(0), which shifts every remaining element, so draining a long queue costs time quadratic in its length. RevFilterWrap makes it worse: its add() walks back from the end with get(i - 1) to find where the commit belongs by commit time, then calls add(i, c), which also shifts elements. I am switching the field to a LinkedList so removing the head is cheap, and next() becomes pollFirst(), which already returns null when the list is empty. An ArrayDeque would also have a cheap head, but it has no way to insert in the middle, and the sorted insert needs that.

Since the field's type changes, subclasses have to move off indexed access, because get(i) on a linked list is linear. RevFilterWrap's add() therefore walks a ListIterator backwards from the end. It stops at the first commit whose time is greater than or equal to c's, steps forward once, and inserts there. That keeps the order of equal-time commits and puts c at the front when every waiting commit is older. getFilter() becomes peekFirst(). A test should check the newest-first order, the order of equal times, and that an empty queue returns null from both methods.